Two things go wrong when adding and exporting files. Exporting a group as a zip fails when three or more files share a name, because only one renamed copy is tried. A file shared from another app that reports no display name, or whose type has no known extension, either crashes the add or gets a bogus ".null" suffix. It should get the usual numbered name with no extension. Streams and cursors opened while saving should also be closed on every path, so repeated adds do not leak handles. Users should be able to export and add such files reliably.

In the zip export, a file whose destination already exists gets a single "_copy" suffix before the extension. The comment there admits the gap: if "name_copy.ext" also exists, copyTo throws, because it does not overwrite by default. Two same-named files work, but a third fails the whole export. The fix is to repeat the renaming until the destination is free, which gives "name_copy", then "name_copy_copy", and so on. A counter suffix would look nicer, but repeating the existing suffix keeps the current naming for the first duplicate and needs no new scheme.

getFileInfo reads the display name and size from the provider's cursor. It calls moveToFirst without checking the result and assigns getString straight into a non-null String. A provider that returns an empty cursor or a null DISPLAY_NAME therefore fails, and the cursor is closed only when nothing throws. I will switch to use, read the values only when moveToFirst succeeds, and fall back to an empty name. An empty name then probably goes through fileNameFromDisplayName to the numbered DMYST-style name the surrounding code builds from Settings counters. I still need to confirm that branch handles an empty string.

The extension comes from MimeTypeMap.getExtensionFromMimeType(type).toString(). For an unknown type that is null, and toString turns it into the literal "null", so the file is saved as "something.null". I will keep ext nullable and append ".$ext" only when it is non-null and the name does not already end with it, ignoring case. The same guard goes on both places that build a file name from a content URI. The other path already seems to treat ext as possibly null, since it has the same endsWith check.

There is also cleanup. Each save path wraps the output in use but only wraps the input in let, so content-resolver input streams are never closed. Changing those to use closes both. The early return inside the nested use still runs both closes, and I will update the comment that says the output is closed first. saveBitmap opens a FileOutputStream and closes it by hand after compress, so an exception leaks it; use fixes that. The companion content-resolver helper gets the same treatment, and Utils.mimeType stops force-unwrapping an unknown extension. It now lowercases the extension for lookup and falls back to "application/octet-stream", which matters once extension-less files exist and get exported or shared.

Edge cases: a stream that is null still leaves an empty destination file, and one path still reports SUCCESS in that case. That behaviour is unchanged and outside this task. A name like "clip.MP4" with ext "mp4" must still stay as it is.

Tests should pin down three things. A zip export of three picked files all named "Trip plan.pdf" must complete with all three present. A file from a provider that gives no display name and an unknown type must be stored under a name matching the numbered pattern with no extension, and its content must be uploaded intact. The paste flow should accept such a URI alongside an image and a text file and store it as a FILE item.